Screens import the composition local `LocalViewModelConfig` under import aliases. Most use `LocalViewModelFactoryProvider`, and at least one uses `LocalAppComponent`. So the same object goes by several names, which makes code harder to search and read. Every screen should refer to it by its real name.

Right now this stories screen imports `app.compose.ext.LocalViewModelConfig` as `LocalViewModelFactoryProvider` and reads `.current.viewModelFactory` from it inside `PreviewAware` to build `StoriesViewModel`. The alias does nothing at runtime. It just hides the real name, and because the lottery screen aliases the same local as `LocalAppComponent`, a search for one name misses the other uses. The fix is to drop the alias and write `LocalViewModelConfig` directly. Renaming the declaration itself to match one of the aliases would also work, but the aliases disagree with each other, so keeping the declared name is the one choice that needs no change outside the call sites.

Behaviour does not change. The same factory is read and passed to `viewModel`. Every other screen using the alias has to change in the same way: the authorization-related, webview, profile menu, non-auth, settings, marathon, calendar, dashboard-more and lottery screens. Some of these also pass a store owner. A successful compile is enough to show that no reference to a removed alias is left. No new test is needed, but the screens' existing UI tests should still pass.